The event-detail tests in EventJobsTest fail on some days of the week. The helper that opens an event from the plan feed waits for the event's title to show up. When the event sits below the first visible rows, which happens on Fridays because "tomorrow" also holds the weekend's events, it never appears and the wait times out. The tests should pass whatever weekday they run on.

Right now openFromFeed stores a session, launches into PlanActivity and waits until find(plan, title) returns a view. Then it taps it. The feed is a RecyclerView, so rows that were never laid out have no views, and find can't see them. On most days the test event lands among the first rows. On a Friday the "tomorrow" section also pulls in the weekend's events, which pushes the event off screen, so the wait spins until it fails. Nothing is wrong with the app; the test just assumes the row is visible.

I'll keep the existing waitFor and move the feed along on each attempt that fails. For each ultimate_recycler_view under the decor view, I take the inner mRecyclerView of the UltimateRecyclerView. If canScrollVertically(1) says there is more below, I scrollBy half the feed's height so rows are bound step by step without jumping past the target. At the bottom I scrollToPosition(0) and start again, which covers data still loading or items arriving above. I'd rather not search the adapter for the title's position, because that ties the test to the adapter's internals. Looping over every matching view handles more than one feed in the layout. Nothing else in the file needs to change apart from the RecyclerView and UltimateRecyclerView imports. The check I want is that the tap still hits the event no matter how far down its row is.